The field GameListener.levelTable and its builder buildLevelTable are misnamed. The eight values are x positions of the points on the statistics graph, not levels. Rename them so the graph-drawing code in GameEngine reads truthfully and nobody takes them for level data.

Today GameListener.levelTable holds the array returned by buildLevelTable: eight ints, 11 apart, from 23 to 100. Its only uses I know of are in GameEngine's statistics screen. There, levelTable[0] - 1 is the left edge of the clip rectangle. Consecutive entries are the endpoints of the line segments joining the plotted values, and each entry horizontally centres a 3×3 point marker. The entries also place actor 11 as it moves along the curve. Nothing about levels is involved, and the 11-pixel step matches the scrollX = j5 * 11 stride in the same routine. So the name is simply wrong, and graphX fits.

I am renaming both the field and the builder, and rewording the Javadoc to say what the values are. The values stay the same. The unused digits array in the builder I leave alone. I also keep the note about static initialisation order, because the field still comes first. Every GameEngine reference to levelTable has to switch to graphX. I'll search the project for any other users before finishing. A compile is the real test, plus a check that the graph still draws at the same x positions.